ReferenceVisitor is cluttered with casts the compiler does not need. One is on the first error pulled from a dependency's errors, the other on the SObjectFieldInfo builder result. The builders and collections already yield the right types, so the casts hide the real types and make the code harder to read. They should go without changing behaviour.

In ReferenceVisitor, when a referenced code unit has errors, I take the first one with Iterables.getFirst and cast it to CompilationException. The error collection is probably already typed to CompilationException, so the cast does nothing at runtime. Likewise, the field info built for a field identifier is cast to SObjectFieldInfo before being assigned to a FieldInfo variable. That cast is probably redundant too, because the builders return their concrete type through the chain. The same pattern is being cleaned out in PropertyFactory, TypeInfos, DoLoopStatement and DmlUpsertStatement. I need to confirm that getErrors().get() really yields CompilationException elements, and that SObjectFieldInfo's builder chain ends in a build returning SObjectFieldInfo or FieldInfo. If either one is raw or wider, dropping the cast will break compilation.

I am choosing to remove the casts rather than add intermediate typed locals. The surrounding logic, the null check on the first error and the optional field identifier, stays untouched. No behaviour changes, so a clean compile plus the existing tests for reference resolution and dependency error propagation should be enough. One test worth keeping pins that a broken dependency adds at most one error per reference.